In the Marcacion screen code, the symbols for the header's spacer components are named as if they were arrangements. Those that point at "Spacer1", "Spacer2", "Spacer3", "Spacer4", "Spacer16" and "Spacer17" all end in "Arrangement". The Google Maps component is also called an arrangement, and the connection-percentage label is called a "second counter". Anyone reading the property setup takes these for layout containers or a duplicate counter. That makes the header layout hard to follow and easy to edit wrongly. The names should say what each component is. Behaviour and the runtime component names must stay the same.

The frame's dispatch cases from 27 through 53 set up the header and map components. Each spacer and map case sets height to fillParentValue, clears margin and padding to "0,0,0,0", and sets a width. The width comes from spacerWidthValue for most spacers, from compactSizeValue for the one before the connection label, and from a local value for the map. The Java symbols used as the component argument say something different from what the components are. backArrangement, counterArrangement, markerIconArrangement, secondCounterArrangement, wifiArrangement and separatorArrangement each resolve to a "SpacerN" string. They are registered with SPACER_CLASS, not as arrangements. mapArrangement resolves to "Google_Maps1". secondCounterLabel resolves to "LBL_PORCENTAJE_CONEXION", which is a connection percentage, not a second counter.

The cause is only naming. Nothing is wired wrongly, but the names hide the structure. HEADER is the one real horizontal arrangement, and its children alternate between spacers and labels. With "Arrangement" on every spacer, the header reads as a row of nested containers. That invites someone to add children to, or restyle, what is really a fixed-width gap. "secondCounter" also suggests the label mirrors LBL_CANTIDAD_MARCACIONES, and it does not.

I will rename only the Java identifiers and keep every SimpleSymbol.valueOf string exactly as it is. The strings are the component names the runtime looks up, so changing them would break the link to the screen's components and to any handlers keyed on them. That rules out the other route of renaming the components themselves. The new names describe role and position. backSpacer, counterSpacer, markerIconSpacer and wifiSpacer are named for the label that follows each one. connectionSpacer and connectionPercentLabel cover the percentage pair. headerEndSpacer is the spacer after the Wi-Fi label, and map is the Google Maps component. The names follow the label each spacer precedes, not the spacer's number, because the numbering (1–4, then 16 and 17) has gaps and says nothing about layout.

The declarations in Marcacion and the component(...) registrations under headerArrangement have to change in step with this frame's cases. Every other use of the old identifiers also needs a look, including any event handlers, other frame cases and helper code outside this range. Any leftover reference will fail to compile, which makes the compiler a reliable check. The comment in case 40 still talks about "the second counter's width". It should talk about this spacer, keeping the point that compactSizeValue drives both the spacer's width and the labels' font size. I will leave headerArrangement, centerArrangement and the other label symbols alone. HEADER and CONTENEDOR really are arrangements, and the other label names already fit.

There are few edge cases, since no values, case numbers or property calls change. The pairs of cases per component (27/28, 32/33, 36/37, 40/41, 44/45, 48/49, 52/53) must each switch to the new symbol together. Otherwise half of a component's setup would target a different name. I will also check that the short name map does not clash with an existing field or import in Marcacion.

For tests, the useful thing to pin down is that behaviour does not change. After setup, each header component should still be found under its original runtime name, "Spacer1" through "Spacer17", "LBL_PORCENTAJE_CONEXION" and "Google_Maps1". Each should have the same height, margin, padding and width as before, with the connection spacer's width still equal to the labels' font size. A test comparing the registered component names and their property values before and after the rename would cover it.